The local patch task no longer fits the interfaces the rest of the module uses. It implements Committer but exposes its work under a different method name. It also still relies on older helpers for logging, for cancel-aware diff options, for building the operation factory and for mapping depth. Errors from SVNKit are not declared either. The task should line up with the other patch and update operations so the module builds against one consistent API. SVN failures should reach the caller, and cancellation and depth handling should keep working as before.

Right now LocalPatchTask does its work in generate(Repository, ProgressMonitor, CancelMonitor) and logs through OsxServiceDispatcher.info. It wraps a CancellationChecker in CancelAwareOptions, gets the SvnDiff from repository.newOperationFactory, and converts the depth with DepthMapper. The sibling tasks, including MultiFileLocalPatchTask, RemotePatchTask, ExcludeUpdateAction and LockOperation, are moving to one vocabulary. That is commit or execute declared with throws SVNException, createOperationFactory on the repository, EventHandlerWrapper around the cancellation checker, DepthConverter, and the shared CompareSpec.LOG logger. This class has to follow, or it probably stops satisfying Committer and stops compiling against the renamed helpers.

I'll keep the behaviour the same and only retarget the names. The method becomes commit with throws SVNException, which means importing SVNException. The log message text stays as it is and goes to CompareSpec.LOG. The cancellation checker is still built from progress and cancel, so aborting a long diff still works. The BASE-versus-WORKING sources, the generator's base target and the diff options stay untouched. I'd rather declare SVNException than catch it locally. That matches the other tasks and lets the caller report the failure in one place. The existing try block, which still needs a look, keeps handling whatever it handles today.

Callers that invoked generate must switch to commit and deal with the checked exception. I should search for any remaining use of the old helper names. A test should check two things. A local patch of a modified file contains only the uncommitted changes, with paths relative to the resource. Cancelling through the monitor stops the run, and an SVN error comes out as SVNException.